The child fragments that report adjustments to a parent fragment throw a ClassCastException naming OnPlayerSelectionSetListener when the parent does not implement the interface. The interface they actually cast to is EyeSizeFragment.EyeAdjustListener. The message should name the real interface so developers can fix a misconfigured parent. The unclear lambda parameter names should also be cleaned up.

In SelectionFragment's view setup, getParentFragment() is cast to EyeSizeFragment.EyeAdjustListener. If that cast fails, the code rethrows a ClassCastException saying the parent "must implement OnPlayerSelectionSetListener", which is the wrong interface name. The same wrong text appears in ColorPickerFragment, ColorBrightnessFragment, ColorListFragment and AdjustFragment, probably because the catch block was copied between them. I'll change the message to "must implement EyeSizeFragment.EyeAdjustListener" in all of them. I'm keeping the rethrow and only fixing the text, because the throw behaviour itself is reasonable.

While I'm in this file, the two click-listener lambdas use the parameter names view1 and view12. I'll rename both to itemView. Each lambda has its own scope, so reusing the name is fine. It also no longer looks confusingly close to the captured outer view that showDetailPage receives. A test could attach SelectionFragment to a parent that doesn't implement the interface and assert that the exception message names EyeSizeFragment.EyeAdjustListener.